Submitting a score from the "my score" screen calls the rank server from the UI thread. On current Android versions, network access on the main thread is forbidden, so getting a rank either fails or freezes the screen. The remote update and the local save should happen in the background, and the rank result should be shown once they finish. This should work both when the player is first asked for a name and when a name is already stored.

In JMyScore there are two paths. In one, the player types a name into a dialog and confirms it. In the other, the player already has a name and skips the dialog. Both paths call updateMyRankResult, saveRankResult, updateMyCRankResult and saveCRankResult in sequence, then showMrrResult, and all of this runs directly on the UI thread. The update calls reach the rank server, and Android does not allow that on the main thread. The other screens are getting the same treatment: JGlobalClassicScore now fetches its ranks through an AsyncTask, and JMainActivity starts its stat call that way too. So I'll use AsyncTask here as well rather than bring in another threading mechanism. doInBackground will hold the four update and save calls, and onPostExecute will call showMrrResult, because it touches views. In the dialog path, the dialog-dismissal reflection still runs first on the UI thread.

The test base class now replaces the AsyncTask executor, runs the queued tasks on separate threads when runTasks is called, and fails if any request comes from the main thread. The score tests should call runTasks after the button click, in both the dialog path and the stored-name path. They should then check the two requests sent to the server, the saved crank preference, and that no request was made from the main thread.